Several Robolectric test classes for the app's tabs each carry their own copy of the same boilerplate: build and start an AppCompatActivity, add a fragment to its content view, and commit it immediately. HomeTabTest has a private helper for this, and the Msg, Mine, Zone and Order tests inline it. The test suite should have one shared way to host a fragment the way MainActivity hosts its tabs, so the tests stay consistent and shorter.

Right now HomeTabTest has a private generic host function. It builds an AppCompatActivity with Robolectric, sets it up, adds the given fragment to android.R.id.content with commitNow, and returns the fragment. MsgTest, MineTest, ZoneTest and OrderTest each repeat those same steps inline, with small differences in naming. I am moving the helper as-is into the shared test utilities file, which already holds FarmServerRule, idleUntil and viewsIn, and making it top-level so every test class can import it the way they already import idleUntil.

I am keeping it generic and returning the fragment itself rather than its view. MineTest needs requireView(), while ZoneTest and MsgTest need the typed fragment. In HomeTabTest the private copy goes away along with the imports that only it used: AppCompatActivity, Fragment and Robolectric. The call sites stay as they are because the name and signature do not change. The other tests replace their inline setup with a call to host and drop the AppCompatActivity import. Their Robolectric import probably needs checking, since they may still use it elsewhere. This is only a refactor, so the existing tests passing unchanged is the check.